Several presenter factories in the DI package, and two static provide methods, have generic names such as UiItemFactory, UiHandleFactory, UiTooltipFactory or provideUiItem. Nothing in those names says which screen or presenter they bind. Next to well-named siblings like LocationDetailViewFactory and MoviesViewFactory, this makes the app component hard to read. Tracing a presenter back to its factory means opening each class to check its Javadoc. Each factory and provide method should carry a name that matches the view or presenter it supplies. Nothing should change in which objects are provided or how they are scoped.

In DaggerAppComponent, most presenter getters go through factories named after their screen. A handful do not:

- getNearbyLocationsPresenter calls UiHandleFactory.provideInstance.
- getPromoPresenter calls UiFragmentFactory.
- getVerifyLicensePresenter calls UiTooltipFactory.
- getP2pBetaPresenter calls UiViewFactory.
- The locations map provider is built with DoubleCheck around UiItemFactory.create.

Two correctly named factories also expose oddly named statics. VerifyViewFactory.provideUiPresenter actually delegates to module.provideVerifyView. ActorsViewFactory.provideUiItem delegates to module.provideActorsView, and its own Javadoc already refers to provideActorsView. It is unclear why these names diverge. The Javadoc on each class states what it maps, though, so the correct names can be read from there.

From those comments:

- UiItemFactory adapts LocationsLoadingPresenter to MarkersPresenter, so it becomes LocationsViewFactory.
- UiHandleFactory turns MapClustersPresenter into ClusterPresenter, so it becomes ClusterViewFactory.
- UiViewFactory maps P2pBetaUserPresenter to LoadingPresenter, so it becomes P2pBetaViewFactory.
- UiFragmentFactory maps AppPresenter to ConfirmPresenter, so it becomes ConfirmViewFactory.
- UiTooltipFactory maps VerifyDrmLicensePresenter to PlaybackPresenter, so it becomes VerifyLicenseViewFactory.

These names follow the existing "ThingViewFactory" pattern. For the two statics, I rename provideUiPresenter to provideVerifyView and provideUiItem to provideActorsView. That makes each static match the module method it wraps.

I could keep the old classes as thin forwarding aliases. They are declared final, though, and keeping two names for one binding would preserve the confusion I am trying to remove. Java offers no import aliasing, so the component cannot simply refer to the old classes under a different name. A straight rename of each class, its constructor and its create method, followed by updating every reference, is the cleanest route. In the component that means the imports, the five provideInstance and create call sites, and the two renamed statics. I keep the import lines in their current positions so the block stays recognisable. The VerifyViewFactory and ActorsViewFactory get methods must also call the renamed statics internally.

Behaviour has to stay exactly the same. The locations map provider stays wrapped in DoubleCheck.provider, so it keeps its single-instance semantics. The other getters still return a new presenter on every call, as their comments say. The arguments passed through are untouched: appModule plus the matching Impl getter, or module plus the Impl provider.

I still need to search the rest of the project for any remaining uses of the old class names and of provideUiPresenter and provideUiItem, for example in other components, tests or reflection-based lookups. Any such use would break at compile time, or at runtime in the reflective case.

For verification, the first check is that the project compiles with no references to the old identifiers left. Beyond that, a test should confirm the bindings are unchanged:

- The verify and actors getters return whatever module.provideVerifyView and module.provideActorsView produce.
- The locations map provider returns the same instance across repeated get calls.
- The cluster, confirm, verify-license and P2P beta getters each resolve to their expected presenter types.

This guards against accidentally swapping two factories during the rename, which is the main risk when several similarly shaped classes change names at once.